The office dashboard's update check compares the result of Utils.checkNewNewVersion against the bare numbers 1001 and 1000. Nobody reading it can tell which value means an optional update and which means a forced one. The comparisons should read by meaning, consistent with the other dashboards, with the dialogs behaving the same as now.

OfficeDashboardActivity calls Utils.checkNewNewVersion with the server's version and minimum version. If the result equals 1001 it shows a "有新版本！" SweetAlertDialog. If the result equals 1000 it shows a second dialog with the same title and text. Any other value shows nothing. The literals are the only clue to what each branch handles. They also sit close to the AMap success code 1000 and the 1001 request code used elsewhere in the app, so they are easy to confuse. The same cleanup is happening in StationDashboardActivity, so the dialog code should name the values the same way in both places.

I will compare against Utils.NEED_UPDATE and Utils.FORCE_UPDATE. Keeping the constants in Utils, beside the method that returns them, means callers and callee share one definition. I need to confirm NEED_UPDATE is 1001 and FORCE_UPDATE is 1000, or the branches will swap. A test should check that checkNewNewVersion returns each constant for the matching version pair.